The chat list adapter and the chat thread view each decide separately what text a message row shows: a merged forward's title, else rich text, else the message type. The two copies can drift apart, so both lists should share one definition of a row's text.

Right now `ChatListAdapter.onBindViewHolder` works out the row text inline. It reads the message content, checks for `MergeForwardContent` and uses its title, falls back to `RichText.getText()`, and otherwise shows `String.valueOf` of the message type. `ChatThreadViewImpl` has a private `textOf(MessageInfo)` that does the same thing. That is duplication, and a future change to one copy, such as a new content type, would leave the other list showing different text for the same message.

I'm making `ChatThreadViewImpl.textOf` public and static, and changing it to take a `Message` instead of a `MessageInfo`. The adapter only has a `MessageItem`, so it can pass `item.getMessage()` without building a `MessageInfo`. The thread binder then calls `.getMessage()` on its looked-up info, and the adapter can drop its `MergeForwardContent` and `RichText` imports. The order of the checks stays the same. A test should pin down the three cases in both views: a merged forward shows its title, rich text shows its text, and any other content shows the type string.